When the profile screen subscribes on a worker thread, the profile can arrive before the caller subscribes to the Single that loadProfile returned. That caller then gets no profile, or an error. The early profile should be kept and delivered to it once it subscribes.

loadProfile attaches take(1).replay(1).autoConnect(0) to profileSubject before the fetch starts. The aim is that an item emitted at once is not missed. But while replay has no subscriber it requests nothing upstream. So a profile pushed into profileSubject before anyone subscribes meets zero demand. It is probably dropped or turned into a backpressure error, and a late subscriber never sees the profile. Connecting early only helps if the replay actually accepts the item. Moving the subscription onto the caller's thread would only hide the race for this one caller.

I'll put onBackpressureBuffer() between the subject and take(1). The buffer accepts the item whatever the demand is, and holds it until replay asks. The buffer stays tiny because take(1) stops after one item, and each loadProfile call gets its own chain. DefaultTenantProvider builds tenantResult with the same pattern, so I'll fix it the same way.

The test should sign in and call loadProfile without subscribing. It should wait until getProfile(false) has delivered the profile, then subscribe to the early Single. That Single must yield the profile with customerId "c-1603", not an error.